The car orders test checks the orders list and the order detail screen only through assertions, and it leaves no image of either. Reviewers should be able to see what those screens actually look like once their content has loaded.

Today the orders test does two things. It opens RentACarOrdersFragment, waits until rv_orders becomes visible, and asserts the row contents. It then opens RentACarOrderDetailActivity, waits until nested_scroll_view is visible, and checks the status, payment and contact text. Neither screen is captured. The booking test now calls save on its success screen, and this test should do the same for the orders list and the detail screen.

The capture has to come after each waitFor. Before that point the list or the scroll view may still be hidden, which would give an empty picture. For the list I pass orders.requireActivity(), because the fragment sits inside HomeActivity. For the detail screen I pass the activity itself. I put each save ahead of the assertions so a screenshot still exists when an assertion fails, which helps with diagnosis. I probably need to confirm that save accepts an activity and does not disturb state, since the later steps still navigate from orders.requireActivity().